In CloudThumbnailConcurrency, the durationsMs sample list is a raw ArrayList. Averaging its samples needs casts through Object and Number, and nothing stops a non-numeric value from being added. The list should be typed for long millisecond durations, so misuse fails at compile time and the averaging reads plainly.

Right now durationsMs is declared and built as a raw ArrayList. The averaging loop walks it as Object and casts each sample to Number before calling longValue. That works while only boxed numbers go in. But the compiler checks nothing, so a wrong type added elsewhere would fail only when the window is averaged. Declaring ArrayList<Long> and building it with the diamond lets the loop unbox straight to long and add to totalMs without a cast. The count and the throughput math stay as they are.

Making the field generic could break callers that add Integer or other Number values. The field is public, so I still need to check every add site in the project and make sure each passes a long. Unboxing a null element would throw, as the current cast chain already would, so nothing changes there. A test should record a few durations and check that the computed average matches the old result.